The article viewer tests refer to internal work-item numbers ("Jobs 5-10 and 15", "Job 15") that mean nothing to a reader who does not have that planning list. The comments should say what is being tested, so the tests stay readable once those numbers are forgotten.

The class Javadoc on ArticleViewerTest currently says "Jobs 5-10 and 15: the article viewer as a news-card click opens it." The date-format comment inside the row test starts with "Job 15:" before giving the pattern "HH:mm zzz, E d MMMM yyyy". Those numbers come from a tracking list and do not describe behaviour. I will name the covered areas in the class comment instead: pages, rows, font size, share, links, gallery and dates. I take these from what the test methods seem to exercise, and I still need to check that list against the whole class. In the row test I only drop the "Job 15:" prefix and keep the pattern and the note that noon UTC keeps the day in nearly every zone.

No assertion or behaviour changes, so nothing new needs pinning down. The date regex still expects "Fri 14 March 2025". Other test files probably carry the same kind of job references, and I should look at them too so the style stays consistent.